The search code that builds the date tree is hard to read. The lowercased copy of each diary body has a throwaway name. The "年月日" date label is assembled through a nested StringBuffer wrapped in String.valueOf. Please make this easier to follow without changing the search results, the date labels or the match counting.

In SearchTreeModel, each Diary's body is lowercased into a local called temp. That copy is searched with indexOf(str) in a loop, and each next search starts at pos + keyLen, so matches never overlap. The first time a match is found for an entry, a date node is inserted under root. Its label comes from a StringBuffer built from year, month + 1 and day with 年, 月 and 日, then passed through String.valueOf. Nothing here is a bug. The name temp just hides what the value is, and the buffer chain is clumsy for a single concatenation.

I'll rename temp to lowerText at its declaration and at both indexOf calls. I'll replace the buffer with plain string concatenation. The month + 1 needs its own parentheses so it adds as a number before it joins the string. Without them the label would read "2024年01…" instead of "2024年1…". Related renames touch other files, such as the fields in DiaryListItem and Diary's getTitle accessor, so callers of those probably need a look. A test should check the exact label text, including a January date, and that "aa" in "aaa" still counts once.